The fragment that shows a single saved-course card is named ElmeTiaFragment, with a matching ElmeTiaViewModel, a FragmentElmeTiaBinding layout binding and ElmeTiaFragmentArgs. The name says nothing about what the screen does, which makes it hard to find when following the saved-course flow or reading a stack trace. It should be renamed to describe its job, showing a saved course. Behaviour must stay exactly the same, and the saved-course tests must keep passing.

Today the saved-course detail screen is ElmeTiaFragment. It reads a SaveCourseSubtitleDetail from its nav args, owns an elmeTiaViewModel, and hands itself to a group of helper classes in the elmetia package: HasInternetObserver, SnackbarObserver, ToastObserver, ProgressDialogObserver, BookmarkResponseObserver, BookmarkClickListener and NavigateClickListener. The only problem is the name, so this is a pure rename to ShowSaveCourseFragment and ShowSaveCourseViewModel. I keep the elmetia package as it is, because moving packages would touch far more imports for no benefit right now.

The rename spreads further than the class. The binding type comes from the layout file name, so the layout has to become fragment_show_save_course to produce FragmentShowSaveCourseBinding. The args class comes from the navigation graph destination, so that destination needs the new class name to produce ShowSaveCourseFragmentArgs. Any actions pointing at it probably need a look too. Every helper constructor that types its fragment parameter has to change, and BookmarkClickListener reaches into the public showSaveCourseViewModel property, so that property name must match. The this@ labels in the observer setup change with the class name.

In SaveCourseFragmentTest only the import and the type checks change. The test still taps "Apa itu Kotlin" and the subtitle row, waits until SignedIn.current is the detail fragment, checks that the card text is there, and checks that back navigation returns to SaveCourseFragment showing "Pengenalan Kotlin". Those assertions stay the same, which is the point: they confirm that navigation still resolves to the renamed class.